The recipe details screen no longer builds. The class that renders its content, and several calls around it, pass named arguments that don't match the parameters the composables and constructors actually declare. The recipe state is also read through getter calls instead of the state's value. As a result the screen, the ingredient replacement sheet and the ingredients dialog can't ship.

I want every call site to match the current declarations so the screen compiles. Behaviour must stay the same: a loading indicator during Init, a full-screen error on Error, recipe details on Success, and the replace-ingredient sheet working as before.

Today `renderContent` in `RecipeDetailsContentLambda` branches on the recipe UI state. Per its comment, Init shows a loading indicator, Error shows a full-screen `ErrorScreen`, and Success renders `RecipeDetailsContent`. The replace-ingredient bottom sheet is composed outside the `when`, so it stays attached while the recipe state changes. The logic is fine. The wiring is not. The state holders are read through calls like `getRecipeUiState()` and `getIngredientsSheetValue()`. The named arguments passed to `RecipeDetailsContent`, `ErrorScreen` and `ReplaceRecipeIngredientBottomSheet` (`details`, `paddingValues`, `headerResId`, `modalBottomSheetState`, and so on) don't match what those functions declare.

The cause is a naming drift. `RecipeDetailsContent` takes `recipe`, `ingredientsState`, `contentPadding`, `onReplace`, `onAddToCart`, `onAddAllToCart`, `viewAddToCartInput`, `viewQuantityVariantsInput`, `viewProduct`, `onPromotionBannerClicked` and `onScrollChanged`. The call still uses an older vocabulary. The same drift runs down the tree. The item classes inside `RecipeDetailsContent` take `details` and render through extension-style composables that need a `with(...)` receiver. `RecipeDetailsIngredientsItem` has to become internal and carry concrete callback types: `Int`, `Product`, and `(Product, String)`. `RecipeIngredientsListComponent`, `IngredientItem`, `ReplaceIngredientCallback` and `IngredientsDialogFragment` have the same mismatched argument names. Up one level, `RecipeDetailsScreenComponent` has to construct the lambda with `recipeViewModel`, `recipeUiState`, `ingredientsSheetState`, `secondaryIngredientsState`, `extraIngredientsState` and `scope`.

I'll change the call sites to match the declarations, not the other way round. The declarations are shared. For example, `openReplace` is reached from the ingredients dialog as well as from this screen. Renaming parameters back would spread the churn further and still leave some callers wrong. For the state reads I'll use `.value`. The fields are probably Compose `State` holders, and reading `.value` during composition is what subscribes the screen to recomposition. A custom getter doesn't buy anything on top of that.

Some behaviour has to carry over exactly. The replace callback must still call `ingredientsViewModel.openReplace(index)` before launching `sheetState.show()` in `scope`, because `show()` suspends and can't run directly in composition. The index is the position in `state.ingredients`, not in the text list. That stays true in `RecipeIngredientsListComponent`. `ReplaceIngredientCallback` must still forward a null replacement ingredient to `onReplaceIngredient` unchanged. The only change there is that it uses the `replacementIngredient` and `previousIngredient` names. The Success branch reads `recipeUiState.value` a second time for the cast. That works because the branch already matched Success, but I'll keep an eye on it. The sealed `RecipeDetailsUIState` with `Success`, `Error` and `Init` needs to resolve from the `ro.pelvibex.app.ui.recipes` package so the `when` stays exhaustive.

The same edit has to reach everything else in the chain: the screen component, the content composable's item wiring, the ingredients item and list component, and the dialog fragment. Any other caller of these renamed parameters still needs a look, because one stale named argument is enough to break the build.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should drive each state. Success should render the recipe list. Error should show `ErrorScreen` with `label_error_fragment`, `label_error_not_found_description` and `ic_error_image`. Clicking replace on an ingredient should call `openReplace` with that ingredient's index and expand the sheet. Choosing a replacement should reach the view model with the previous ingredient intact.